Tests share one process, and state leaks between them. A game left running keeps its GL thread alive after its test ends. Some RunupService static fields also keep values from an earlier test. Each test should start clean, and it should be able to end the game the way a device would.

The reset that the test host runs for a new process already clears Passport's login step and SMSID, and it sets RunupService.retconnect back to 0. It leaves openapiUrl, rootstatus and googleplayis_setup as the last test left them. A later test can then skip setup or call an earlier URL, so it passes or fails depending on test order. I'll reset those three fields too: openapiUrl to null, rootstatus to "0", and googleplayis_setup to false. Those are probably the values a fresh process has, but I still need to check each one against its declaration in RunupService.

The game's GL thread stops only when the activity goes through its real lifecycle. So the host should pause and then destroy the game through the Instrumentation from InstrumentationRegistry, the same order a device uses. I don't want to stop the thread directly, because that would skip the game's own teardown. Tests that show a game, such as the member and offerwall tests, should call this from their cleanup. A test should then check that a game ends without hanging and that the next test sees the reset fields.